The observable view models and beans call notifyPropertyChanged with raw integers such as 18, 44, 21 and 47. These values must match the generated binding ids for each @Bindable getter. When the ids shift, for example after a bindable property is added or renamed, setters notify the wrong property, or one that does not exist, and views stop updating without any error. Notifications should stay tied to the right property as the code changes.

In PlayerViewModel, setCurrentDuration, setPercentage, setDuration and setPlaying each pass a hardcoded number to notifyPropertyChanged. A comment in setCurrentDuration admits the numbers have to match the generated ids. Those ids are assigned by the data binding compiler, probably in the order it sorts the property names, so they can change whenever any bindable name anywhere in the module changes. A mismatch compiles fine and only shows up as a view that no longer refreshes. Title, SearchContent and ObservableUserBean use the same pattern and need the same fix.

I'll import the generated com.jalvavo.music.BR class and pass BR.currentDuration, BR.percentage, BR.duration and BR.playing. The compiler then checks the names, and the ids stay correct when they are regenerated. Keeping the magic numbers and adding more comments would fix nothing. The BR field name comes from the getter, so isPlaying maps to BR.playing, and each name should be checked against its real @Bindable getter. The old comment about numbers is now stale. A test should call each setter and check that a registered OnPropertyChangedCallback receives the matching BR id.